Several coroutine body classes, such as VideoActivityTask, PlaybackSuspend and ScreenSessionTask, each carry the same copy of invoke and invokeSuspend that starts a copy and completes at once. The duplication makes them tedious to maintain and easy to let drift. I want that shared behaviour defined once, with every class keeping today's results.

Right now VideoActivityTask extends SuspendBlock and implements SuspendFunction2 itself. Its constructor passes arity 2 to super. invoke calls create with the scope and the completion, casts the result back to VideoActivityTask and calls invokeSuspend with Unit. invokeSuspend rethrows a failed result through throwOnFailure and otherwise returns Unit. PlaybackSuspend, ScreenSessionTask, ServiceSuspendBlock, SharedSuspendBlock, StatsFetcher and SuspendAction repeat this almost word for word. Only the fields and create differ.

I'll put the shared part into one abstract base. It extends SuspendBlock and implements SuspendFunction2, fixes the arity at 2, and holds invoke and invokeSuspend. invoke there has to cast create's result to SuspendBlock, not to the concrete class. Each subclass then keeps only its fields, a constructor calling super(completion), and its own create, so every copy still carries activity and kind. I'm choosing a base class over a static helper because the arity and the interface belong in one place too. Tests should check two things: invoke returns Unit and passes the new completion to the copy, and a failed result passed to invokeSuspend is rethrown.